In the library comic grid dialog, the quick-access index goes stale after a comic is removed, either from its collection or through the confirmed delete action. Entries can stay active for comics that no longer exist, or get grayed out wrongly, until the dialog reopens. The index should refresh immediately.

Two actions take a comic out of the grid. One removes it from its collection and ends by setting `modified` and calling `adapter.notifyDataSetChanged()`. The other runs after a confirmation, calls `adapter.removeComic(actionComicId)` and then notifies the adapter. Neither path touches the quick-access structures. So the map built earlier from `filteredItems`, and the graying of entries that have no matching items, still describe the old set of comics. If the removed comic was the only one under some quick-access key, that key stays enabled and leads nowhere.

The fix I'm going with is to rebuild the map with `generateQuickAccessMap(filteredItems)` and then call `grayedOutInvalidQuickAccess()` in both paths, before notifying the adapter. I'll guard this with `!quickAccess.isEmpty()` so dialogs without quick access skip the work. I'm not sure `filteredItems` already reflects the removal at that point, especially in the collection path. That depends on how `removeComic` and the collection update work, and I still need to check it.

A test should remove the last comic under a quick-access key and check that the key becomes grayed out. It should also check that keys which still have comics stay usable.